The composable call lambda that forwards three stored arguments by id is written against short, unclear type names: it implements v4.e_2, takes v4.a_2 and h4.e_2 in its constructor, casts slots to v4.a_2 and v4.c_2, and returns h4.B_2.a. Nobody can tell from the source what these are, and Kotlin code passing ordinary lambdas cannot easily pair with them. The class should be expressed in the standard Kotlin function types and return the standard Unit value. The dispatch behaviour for every id must stay exactly as it is. The sibling call-lambda classes need the same treatment.

Today ComposableSwitchLambda declares itself a v4.e_2. Its constructor takes a v4.a_2 action, which it stores in second, and an h4.e_2 callback, which it stores in first. invoke switches on id. Each case casts first, second and third to what one composable expects, calls it with the composer and a dirty value of O.d_2.b0(changed | 1), and returns h4.B_2.a. Going by how they are used, v4.a_2 behaves like a no-argument callback, v4.c_2 like a one-argument callback, v4.e_2 like the two-argument invoke this class provides, h4.e_2 like a general function supertype, and h4.B_2.a like Unit. The names themselves say none of that, so anyone reading a case has to work out what each cast means.

The fix is to name these types directly. I will use kotlin.jvm.functions.Function2 for the implemented interface and Function0 and Function1 for the callback casts. The constructor's callback parameter gets kotlin.Function, and every case returns kotlin.Unit.INSTANCE. I am choosing kotlin.Function for the callback over a narrower Function1 because the first slot is not always one-argument. Cases 17 and 21 cast first to Function0, while the screen cases cast it to Function1, so the parameter has to accept both. I considered widening the constructor to plain Object, but that gives up the little typing the constructor offers, and kotlin.Function keeps the same breadth h4.e_2 appears to have had. The action parameter becomes Function0, because second is cast that way in the screen cases.

The call sites stay as they are. The order of second before first in the screen cases and in ItemScreen and PurchaseSheet stays, and so do the O.d_2.b0 dirty computation and the $changed$iv.getClass() null check. The casts that were never callback types also stay: the Integer second in case 7, the three Booleans in case 10, the n0.e_2 seconds in cases 11 and 15, the Integer third in case 15 and the Context third in case 16. The O.q_2 composer cast and the a0.q_2 modifier casts are not callback types either, so I leave them. Comments that spell out the callback type, such as the one on case 17, need their wording updated to match.

There is one edge I want to check rather than assume. Cases 9, 14, 22 and 28 cast second to Function1, while this constructor puts a Function0 action into second. Those ids are probably built through another constructor that I still need to look at. Whichever constructor it is, the cast in each case must agree with what was stored, or invoke throws ClassCastException. Null slots still pass through the casts unchanged.

This cannot stop at one file. DispatchingComposable, DeferredCall and ComposableCallLambda also implement v4.e_2 and take v4.a_2, v4.c_2 or h4.e_2 parameters, so they move to the same standard types together. Anything that constructs these classes, or type-checks them against v4.e_2, still needs a look so that nothing is left expecting the old names. Any remaining uses of h4.B_2.a elsewhere may also deserve the same substitution.

A test should build a ComposableSwitchLambda for a few representative ids with ordinary Kotlin lambdas: a screen id such as 1, the Integer id 7, the Boolean id 10, and the default branch. It should check that the object is a Function2, that invoke returns Unit.INSTANCE, and that the target composable receives second and first in the expected order. A second check should confirm that storing the wrong kind of value for an id still fails with ClassCastException, not silently.